ServiceAreaPopupView refers to the popup's views by names the binding class does not offer, so that code cannot reach them through the binding. The binding should expose the same views under the names the popup view uses. The existing field names must keep working.

Today ViewServiceAreaPopupBinding exposes its views only under their layout-derived names, such as viewCharge, viewChargeH5, viewOrderOnline, viewOrderOnlineToll, viewOrderPlaceNumber and viewInfo. ServiceAreaPopupView expects chargeView, chargeViewH5, orderOnlineView, orderOnlineTollView, orderPlaceNumberView and infoView. Renaming the existing fields would break every caller that uses the current names. Other bindings like ViewRobotBinding and DialogHighSpeedTourBinding solve the same mismatch with extra final alias fields, so I add aliases here as well, typed LinearLayout for the five layouts and RelativeLayout for infoView.

The constructor has many same-typed parameters, and its Javadoc already warns that swapping two of them would still compile. That makes it easy to point an alias at the wrong view. I assign each alias straight from its matching parameter, with no lookup. A test should check that each alias is the same object as its original field, for example that chargeView is viewCharge and infoView is viewInfo. Call sites in ServiceAreaPopupView probably still need a look.